The document scanners misbehave in two ways. When the device is in landscape, the driving-licence scanner, along with the plate, certificate and driver-licence scanners, should read the camera frame as it arrives, and this needs tests to prove it. Separately, if the user is asked for camera permission, leaves the prompt open for a while and then grants it, the camera sometimes never starts. Granting permission must always bring up the camera, even if the app has been idle in between.

CarDrivingActivityTest builds its synthetic frames through the `scene` helper, which calls `framing` with the camera view, `ll_content` and the scene texts, and assumes portrait. Other tests now call `framing` with `landscape = true`. So I make `scene` pass `landscape` based on `resources.configuration.orientation == Configuration.ORIENTATION_LANDSCAPE`. Deriving it from the activity's configuration keeps every existing portrait test unchanged and lets a test switch orientation with `RuntimeEnvironment.setQualifiers("+land")` alone. The new landscape test sets that qualifier, scans the front-page pattern with an OCR answer for owner 张三, and checks that `edit_syr` shows 张三. That pins down that a landscape frame reaches OCR without being rotated or cropped wrongly. The plate, certificate and driver tests get matching cases, and the scanner code probably needs a look wherever it currently assumes portrait.

The camera bug looks like a lifetime problem. Whatever receives the permission result, or the handle that starts the camera, is probably held only weakly. If the garbage collector runs between the request and the answer, the result arrives and nothing acts on it. The fix belongs in the activity or the camera view, so that this link is held strongly for as long as the activity lives.

The test does not reproduce the bug deterministically. It denies CAMERA, launches from home, and runs `System.gc()` three times with short sleeps. It then grants the permission and replays `lastRequestedPermission` through `onRequestPermissionsResult`, using an all-zero results array, which means granted. Finally it waits until `camera().mCamera` is non-null. Without the GC step the test would pass even with the bug, so that step is essential.